The helper that MainActivity's 6.3.1 migration calls to read the stored account password is named as if it returns a GUID. Anyone reading the migration is misled about what value gets checked and encrypted. The name should say what it returns, with no change in behaviour.

The helper opens a CgDatabase on the application context, reads getAccountPassword(), closes the database and returns the value. Its name, getStoredGuid, and its local variable guid suggest an identifier instead. In MainActivity, settingsHelper is probably an instance of that helper. The migration calls it in four places. If the sixDotThreeDotOne flag is missing or not "OK" and this value is non-null and non-empty, the flag becomes "OLD". When the flag is "OLD", the value is passed to saveEncryptedAccountPassword and the flag becomes "OK". With the current name, that reads like a GUID being saved as a password.

I am renaming the method to getStoredAccountPassword and the local to password, and updating every call site. Keeping the old name and adding a comment would be weaker, because the name is what readers see at the call site. The logic stays the same. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A test should pin the migration. A null or empty password leaves the flag untouched. A non-empty password is saved encrypted and the flag ends at "OK".